The chat storage classes, including the one that saves a chat message, are written against cryptic single-letter types and methods such as m.b.y, m.b.y.a, a(...), g, k, e, j, m0 and w.a.a.a_4.c. Nobody can tell what these calls do without tracing them. The code is also not written against the Realm, Kotlin runtime and Timber APIs the project actually uses. I want the save-message transaction, and its sibling delete, reaction and repository classes, written against those libraries' real, named APIs. How messages and date separators are stored should not change.

Today the save transaction implements m.b.y.a and does its work in a(m.b.y). It checks its captured message and repository with p.k.b.g_2.e. It builds a query through ProfileUiUtils.createAndPrepareQuery on the repository's realm and runs a chain of g, k, g, e, b.c(), b and j. It logs the result through w.a.a.a_4.c. If the lookup returns null, it writes a CHAT_DATE_TIME separator with m0, and it always writes the message with m0 afterwards. The logic reads fine, but the names say nothing, so any reviewer has to guess that m0 means insertOrUpdate or that j means findFirst.

The fix is a one-to-one translation, not a redesign. The class becomes a Realm.Transaction with execute(Realm), and the null checks become Intrinsics.checkNotNullParameter. The log call becomes Timber.d, and the realm fields become Realm. For the query chain I map each call the same way across all the sibling classes, so the vocabulary stays consistent: g and f become equalTo, k becomes or, e becomes endGroup, b becomes beginsWith, j becomes findFirst, i becomes findAll, c becomes count, and m0 becomes insertOrUpdate. ChatRepository's query.b.c() turns into endGroup, so the same call here does too. That means this query ends up with two consecutive endGroup calls and no beginGroup before them. I am not adding or removing steps in this pass, but that grouping still needs a separate look. The same goes for the comment noting that sourceID is compared against getTargetID(). I am keeping the day string computed once by ViewUtils.toDateString and reused for both the lookup and the separator.

I considered tidying the method at the same time: folding the duplicate u and t variables, or using the transactionRealm parameter instead of chatRepository.realm. I am deliberately not doing that. Mixing behaviour changes into a rename makes the translation impossible to verify, so the duplicated locals and the unused parameter stay exactly as they are.

Other pieces have to move together. ChatRepository's realm field and constructor become Realm. ChatThreadDelete, ChatMessageDelete and ReactionUpdate need the same interface and method rename. Anything that passes these classes to executeTransaction or constructs ChatRepository with a realm probably needs its types updated too. I still need to check the remaining callers and ProfileUiUtils' signatures.

A test should pin the behaviour that must not shift. Saving the first message of a day writes a CHAT_DATE_TIME separator carrying the same day string and the message's sourceID and targetID, followed by the message. Saving a second message on the same day, where the lookup finds a match, writes only the message. Both writes use insertOrUpdate, so re-saving an existing message must update it rather than duplicate it.